The tabs of CombinationInfoActivity are wired to its pager in a way that couples tab handling with fragment caching. I want the pager adapter to handle scroll callbacks explicitly and the tab definitions (index, fragment class, title) kept in one place, so adding or reordering tabs stays consistent and the scroll hookup is clearer.

Right now setupViewPager registers the activity on the FragmentTabAdapter through setTabListener. The page-selected handler looks up the fragment for a position in getFragmentCache() and casts it to ScrollCallback, so every cached fragment must implement that interface or the cast throws. The naming hides what the activity actually depends on. What it needs from the adapter is a scroll hookup and a per-position ScrollCallback lookup, not a tab listener and a general fragment cache.

I am reshaping the adapter around that. The activity registers through setScrollCallback and reads the per-position callback from getCallbackMap(). I am also moving tab metadata into an enum: index, fragment class and title resource, with LoanSummaryFragment and three loan list fragments. The adapter probably builds its pages from that enum. The adapter-side methods still need a look. A test should confirm that selecting each of the four tabs resolves the correct ScrollCallback at that position, since valueAt(position) assumes the map's order matches the page order.